Asking the video player fragment to play the same URL again does nothing when the last playback of that URL has finished or failed. The player stays stuck at the end or on the error. A replay or retry of the same video should start it again from the beginning.

Right now playVideo returns early whenever a player exists and the url equals pendingVideoUrl. That guard is there so repeat calls, say on resume or after a layout change, do not throw away a video that is playing or paused. But it also fires when the player is finished with that URL. After the video reaches its end or hits an error, calling playVideo with the same link keeps the dead player, and the user cannot replay or retry.

I'll keep the early return but narrow it. It should skip only when player.getState() is neither STATE_ERROR nor STATE_COMPLETED. In those two states the normal path runs: releaseVideo, a fresh Player, and playback from the start. Clearing pendingVideoUrl on completion or error would also work, but it scatters the logic into listeners. Both the field doc and the method doc need the new rule. A test should pin down three cases: same URL while playing keeps the same Player instance, and same URL after completion or after an error makes a new one.